Reading from the AisoundResource resource file always hands back a full-length buffer, even when the file is missing, a read fails, or the read comes up short. The zero-filled tail looks like valid data. Callers need a clear failure signal so they can react instead of using corrupt resource bytes.

Right now `read(position, length)` allocates `data`, seeks to `dataOffset` and calls `file.read(data, 0, dataSize)`. That call may return fewer bytes than asked for, and its return value is ignored. So a file that ends before `dataOffset + dataSize` leaves the tail zeroed. The catch block only logs through `Logger.debug` and still returns the buffer. The javadoc even admits that callers cannot detect the failure.

I'll switch to `readFully`. It throws `EOFException` on a short read, so the existing catch becomes the one failure path, and there I set `data` to null. Checking the return value of `read` in a loop would also work, but it duplicates what `readFully` already does. I'll update the javadoc to promise null on a missing file, a read error or too few bytes. Callers of `read` probably assume non-null today, so each one needs a look and a null check. A test should cover a short file returning null and an intact range returning exact bytes.